The service options screen binding still reads notification settings from the old options state class, using generic positional field names like first, second and fifth link or section. That state now lives in the display-data package, and its fields are named after the notification item codes: ni01, ni03, ni06, ni07, ni13 and ni20. The binding needs to read the relocated state so the screen still builds. Every section, status icon, link, push toggle, mail toggle and the alarm/service-operator row must keep showing the same visibility and checked values it shows today.

Today the binding imports OptionsState from the options package. In two places it copies a non-null state into local booleans that drive the layout. One is the visibility block. It fills the section, link, status-icon and service-operator visibility flags, including the oddly named fifthStatusIconAllowed. The other is the enabled block, which fills the per-item state and status enabled flags and serviceOperatorEnabled. Both fall back to false when the state is null. The locals carry positional names, and until now the state's fields matched them one to one, so the copy was trivial.

The state type has moved to displaydata, and its fields are now keyed by notification item code. The binding refers to the old type and the old field names, so it has to follow. The real risk is the translation: nothing in the new names says "first" or "fifth", so I have to fix the order once and apply it the same way everywhere. The order I'm using is ni01 first, ni03 second, ni06 third, ni07 fourth, ni13 fifth and ni20 sixth.

Within each item the roles map as follows. Visible feeds the section visibility and Editable feeds the status icon. Push feeds the "state enabled" flag and Mail feeds the "status enabled" flag. The links are irregular. Only the first and second items have ContractGuide flags, and the fifth link comes from ni13UnContracted, not from a guide flag. The service-operator row uses ni01AlarmEditable for visibility and ni01Alarm for its enabled value, so it belongs with the first item. fifthStatusIconAllowed reads ni13Editable, the same pattern as the other status icons, even though its local name is unusual. The existing comment says the fifth state icon follows the inverse of its link. I'm keeping the later code that computes that inverse as it is and only changing where the inputs come from.

I considered keeping a thin adapter that exposes the old positional names on top of the new class, so the binding would not change. That adds a second vocabulary to maintain, and it hides the item codes the rest of the app now uses. Reading the coded fields directly and keeping the local variable names keeps the rest of the binding stable. The locals still match the layout slots, and the mapping to item codes sits in exactly two small blocks where it can be reviewed.

Edge cases are limited. The null branches already default every flag to false, and I'm keeping them. The thing to watch is crossed wires between Push and Mail, or between Visible and Editable, for the same item. The compiler cannot catch that, because every field is a boolean. Other places that construct or import the old OptionsState probably need to move to the displaydata type too. The view model that produces the state and any other bindings or tests that reference options.OptionsState still need a look. The old class should go once nothing else uses it.

A test should build a state with exactly one field true at a time and check that only the matching view changes. For example, ni13UnContracted alone should show the fifth link, and ni07Mail alone should check only the fourth status toggle. It should also check that ni01AlarmEditable and ni01Alarm drive only the service-operator row. A null state should still leave every flag at its false default.